The graph detail lookups in the workflow design API fail with a NullPointerException instead of returning a result when related data is missing. Asking for a template id that doesn't exist crashes. So does fetching detail for a template whose linked business model has been deleted. Fetching by graph id after the graph's template has been trashed crashes too. Each case should return a normal successful result that leaves out what cannot be found. A missing template gives an empty map. A missing model omits `model_json` and keeps `graph_content`. Callers can then handle partial data instead of getting an error.

In `getGraphDetailByTemplateId`, the code loads the template and then calls `templatePO.getGraph_id()` without checking it. An unknown id therefore throws before anything is returned. The graph itself is already null-checked before `graph_content` is added. Both detail methods share the model lookup. If a `BusinessModelWorkflowRelationPO` exists for the template, they fetch the `BusinessModelPO` and call `getModel_json()` on it directly. Deleting a business model probably leaves the relation row behind, so the fetch returns null and the method crashes.

In `getGraphDetailByGraphId`, the relation query is keyed on `templatePO.getTemplate_id()`. The graph already carries its template id, and the graph is what this method is really about. Once the template is trashed, the template object is probably null, and that crashes a lookup that never needed it. I will key the query on `graphPO.getTemplate_id()` instead. This removes the dependency rather than adding another null branch. How `templatePO` is obtained in that method, and whether anything else there still dereferences it, needs a look.

For the template path, I will make the graph lookup conditional on the template existing and leave `graphPO` null otherwise. The existing guard then skips `graph_content` without any new branching. For the model, I will add a null check before putting `model_json`. I prefer omitting keys to failing the call or inserting null values. The comment already tells callers that either key may be absent, so I only need to widen it to cover a missing template and a deleted model.

Tests should pin down four things. First, an unknown template id returns an empty map. Second, after `deleteBusinessModel`, `getGraphDetailByTemplateId` returns exactly `graph_content` and no `model_json`. Third, after `trashTemplate`, `getGraphDetailByGraphId` still succeeds and returns the graph content. Fourth, the existing assertion that an unknown graph id yields an empty map still holds.